On the first Crop Insurance screen the header's navigation arrow is hidden. The header should then still be 48dp high, with its title set off the window's left edge and vertically centred in the header, not collapsed or pushed against the edge.

The sign-in flow's step for the scheme criteria screen waits for the ApplicationSchemeCriteriaFragment and for the chosen scheme's text. It checks that the four numbered fields read "Select state", "Select season", "Select scheme" and "Select year", then taps the scheme and "Save & next". Nothing in it looks at the header. The arrow is hidden on this first screen, so the header layout probably loses the size and spacing the icon gave it, and no test would catch that. I will also look at the shared header layout, and at the close icon that FragmentPlanOptions puts in ivNavigation inside SingleViewActivity, which likely should be drawn centred rather than scaled.

Since the step already has the fragment in hand, I will add the check there. It gets the window rectangles of R.id.header and R.id.tv_title through placeInWindow. The header height must equal 48 times the display density, truncated to an int, so the result holds on any screen density. The title's left must be above zero, and its centre may differ from the header's centre by at most one pixel to allow for rounding. The failure message prints both rectangles.